The view binding classes for the list item layouts, including the Q&A header row, implement an unclear interface and use an unclear helper to find child views. When a required child view is missing, they only log the problem and return null, so callers may get a null binding. These classes should follow the standard AndroidX view binding contract and fail loudly when a required view is missing.

Right now VhQnaItemHeaderBinding implements RootViewOwner. Its bind method finds tv_qna_item_header through BoxContent.findChildViewById, which takes the id first and the root second. If the lookup returns null, it resolves the resource name, passes a "Missing required view with ID:" message to g.b from io.sentry, and returns null. A caller that expects a non-null binding then fails later with a confusing error far from the real cause. I want the class to implement androidx.viewbinding.ViewBinding and to find the child with ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed. On a miss it should throw a NullPointerException with that same message, so the failure happens at bind time.

I could have kept the log call and thrown afterwards. But the standard contract is just the throw, and the sentry import then becomes dead code. The same change applies to the sibling bindings, such as the category, interest-check and product rows, some of which use BoxContent.findView. A test should inflate a layout that lacks tv_qna_item_header and check that bind throws NullPointerException with the resource name in the message. It should also check that a complete layout binds and returns its ConstraintLayout root. Any callers that null-check the result probably need a look.